In ordered playback, when the first of two movies ends, playback does not move on to the second one. Every item in the list, including the last, should play in order so a two-item playlist plays both. Also, a playlist supplied later through updateUrls should start from its first item.

Right now next() stops the current item and then checks hasNext(mPosition + 1) before advancing. hasNext most likely already looks one step past the index it is given, so adding one here checks two steps ahead. That would mean the item just before the end can never advance to the last one. With two movies, position 0 would never reach 1. I need to confirm that hasNext(mPosition) alone gives the right bound. The fix is to pass the current position and let hasNext do the offset, rather than adding a second bounds check inside next().

updateUrls has a related gap. It swaps the array but keeps the index, and a manager with no position yet (mPosition below 0) has nothing to play from. When the new array is non-null and non-empty, I'll set the position to 0. An index that is already set stays as it is. A null or empty array leaves the position unchanged.

The test should play two short movies in order with auto-switch enabled. It should assert that the selected positions are exactly 0 and then 1.